Theme colours are named after palette indices such as olympicColor15 and olympicColor83. At call sites this gives no hint of what a colour is for. Access is also inconsistent: some places call accessor functions and others read properties. Call sites should use role-based colour names like fieldContainer and selected, read as plain properties, so the intent is clear and usage is uniform.

RoundedMenuItem paints its background with colors.olympicColor15(). Its badge uses colors.olympicColor83() as the container colour. The preview builds a ColorScheme by passing olympicColor15 and olympicColor63 as named arguments. Other components are mixed: some call these as functions, others read them as properties. Elsewhere the same olympicColor83 marks selected state, and olympicColor15 is a field container. Those roles are what the names should say.

The theme colours are getting semantic names, so here I switch to property access: fieldContainer for the background and selected for the badge. I also change the preview's named argument to fieldContainer. olympicColor63 keeps its old name, since it has no new role yet. Because the preview uses named arguments, the ColorScheme constructor parameter has to be renamed too, or the preview won't compile. Its colour value should stay the same. A preview or screenshot check should confirm that the background and badge colours look unchanged. Callers in other files need the same rename, including their comments that mention olympicColor83.